The AI tab of a camera has an 开通 (open service) dialog that lists livestock types and, under them, the user's cameras of the selected type. Nothing checks what happens when the user taps a type that is not already checked. I want a test that proves tapping such a type checks its row and switches the camera list to that type's cameras, with the selection counter reading zero out of however many cameras are shown. This is what users do first when opening the service, and a regression there would break it silently.

The test class already builds an AI tab through the helper aiTabOfANewCamera(name, number). It signs in, adds a camera as the camera tab does (device type "1", no livestock type picked), and then shows AIGuardDetailFragment for it. That is enough for the existing date tests, but the 开通 dialog groups cameras by livestock type. To see a type switch do anything, I need cameras of at least two different kinds, and the helper cannot currently give a camera a livestock type.

I'll let the helper take an optional trailing String... livestockType and call setLivestockType only when one is passed. This keeps every existing caller unchanged and avoids a second near-copy of the helper. The new test adds its main camera as "种牛舍" with type "3". It then adds a second camera, "种羊舍", through a fresh DeviceViewModel without setting a livestock type, so it should probably land in the farm's own default kind (羊). I still need to confirm how the backend stub assigns a default for that.

The dialog does not fetch cameras itself. It appears to read the list the camera tab (DeviceFragment) caches. So the test has to reproduce that step: call getDsList with an AccountDeviceEntity of current 1 and size 1000, await getMyDeviceMergeLiveData, and write the records as Gson JSON into CachelUtils via setGetDsList on the application context. If I skip this, the dialog would likely show an empty list and the test would prove nothing. I should double-check that the cache key and shape match what the dialog reads.

Then I tap tv_open_ai, take the latest dialog from ShadowDialog, and find the types RecyclerView, rl_listview. The RecyclerView only lays out children if the window has a real size, so the test runs with a qualifier config of w360dp-h640dp-xhdpi and calls RunningServer.settle() before looking at the children. I don't want to hardcode which type starts checked. Instead the test reads whether row 0's CheckableLayout (root_layout) is checked and taps the other row, 1 or 0. This keeps the test honest about "a type not yet checked" whatever the default selection is.

After the tap, the test should pin down two things. First, the tapped row's CheckableLayout reports isChecked. Second, tv_select_num reads "0 / N", where N is the item count of the rl_device_view adapter. I take N from the adapter rather than writing a literal, because which cameras fall under which type depends on the stub's default-type handling. The assertion still catches a counter that goes stale or a list that never refreshes. I'll reuse phoneTap rather than performClick so the tap goes through the same touch path a finger would.

The test needs a few extra imports: assertTrue, View, TextView, RecyclerView, Gson, CachelUtils, CheckableLayout, AccountDeviceEntity, and Robolectric's Config. No production code has to change for this. If the test fails, that is a finding about the dialog rather than about the test.